The pending action that the chapter grid queues when a tap hits an expired login has a class name about hiding the directory menu. The comment at that spot says it reloads the directory once login finishes. The name should say what the action is for, so readers aren't misled. Behaviour stays as it is.

When a chapter tap finds the login expired, ChapterClickListener shows the login-expired toast. It then sets the activity's pendingAction to a new DirectoryMenuCallback wrapping the listener, and uses the owner's loaded flag so login is launched only once. The comment there says the action is queued so the directory reloads after login. The class name, and its own doc text about hiding the directory menu, point to a menu concern instead. That mismatch is the only problem. I am not changing behaviour.

I could leave the name and reword the comment, but the type name is what people search for and read at the call site, so I rename the class and its constructor to match the reload purpose. Its ActionCallback2 contract and the single listener argument stay as they are. I still need to search the project for any other uses of the old name. The class's doc comments still talk about hiding the menu, so I'll check them against what the callback's body actually does. A test should confirm that after an expired-login tap, pendingAction holds the renamed callback and the loaded flag stops a second login launch.